Several Robolectric tests (the pay-attention, summarise and offline transcription tests) each repeat the same block of setup. It writes the preferences left behind by transcription setup and the records left behind by a Lenovo ID sign-in, including the app's signing certificate. These copies can drift apart. Tests should share one definition of "transcription is set up" and "signed in to Lenovo ID", so that a change to what those states mean only needs to be made once.

Right now PayAttentionTest's @Before method, signedInWithTranscription, writes the transcription setup state directly: transcription_switch set to 1, the disclaimer accepted, and the language set to "en". It also writes the sign-in state: moto_account_signed_in, IsLogon and UserName through CursorQueries, and a Signature("3082") on the app's own package. SummarizeTest has the same lines. OfflineTranscriptionTest has only the transcription part. So the two states are really separate concerns, and I split them into two top-level helpers in the audio test helper file that already holds microphone(). That way OfflineTranscriptionTest can take just transcriptionSetUp().

The sign-in helper gets the application from RuntimeEnvironment itself instead of taking it as a parameter, so callers stay one-liners. The comment about the package carrying its signing certificate moves into that helper's doc. Once the calls replace the inline code, PayAttentionTest no longer needs its Signature, AppPrefs and CursorQueries imports, and the other callers drop whichever of those imports they used. The tests should behave exactly as before: the same preference keys and values, the same cursor entries and the same signature.